The provider's stored stream preferences are exposed as setTrack/getTrack and setCurrentIndex/getCurrentIndex. These names don't say that they hold the subtitle stream and the audio stream. The accessors should be renamed after what they store, and every caller updated, so that readers stop confusing them with playlist tracks or indices.

In TimedPlaylistPlayer's subtitle selection, both branches write a subtitle stream through Services.getProvider().setTrack. When subtitleOn is false, the branch stores 1 and hides subtitles. When the index is in range (greater than 0 and at most player.getTrackIndex()), the branch stores it and shows them. "Track" hides the fact that this is the persisted subtitle stream. Its partner, setCurrentIndex/getCurrentIndex, actually holds the audio stream. So I'm renaming the provider accessors to setSubtitleStream/getSubtitleStream and setAudioStream/getAudioStream. I'm not adding wrappers or comments, because keeping two names for one value invites more misuse.

This is a pure rename. The stored values, the bounds checks and the setSubtitleShown calls stay exactly as they are. Every caller has to move together: PlaybackScreen, PlaybackController (autoSelectPlayItem, the commentary checks, getNextType/getUpcomingType), PlaylistPlayer's fallback path, and the provider interface and its implementations. Compiling is the main check. A test should confirm that values written through the new setters read back unchanged.